Objects added to the map widget are drawn from a separate list in the renderer, so the object layer doesn't know about them. Clearing the layer leaves them on screen, and removal through the map doesn't agree with what is drawn. Hit tests and object listeners disagree too. What is drawn should be exactly what the object layer holds.

Right now ViewListenerAdapter.addObject and removeObject only pass the object's renderable to view.mapRenderer. The renderer keeps these in its own list and merges them with the object group's contents when it draws. So an object added this way lives outside the object layer. The renderer is also changing, so that it draws only from the object layer, skips drawing when that layer is null or hidden, and updates route widths for the current integer zoom. Once that happens, anything that only reaches the renderer would never be drawn at all. I could keep both lists and merge them, but that two-list setup is exactly what lets them drift apart. The better fix is to make the object layer the single source of truth.

So the adapter calls view.objectLayer.addObject or removeObject first, and then still calls the renderer, which now just invalidates. That means objectLayer in InteractiveMapView has to stop being private. The comment on the adapter should say that objects join and leave the object layer. Tests should pin down several things. A marker added to the widget and then removed through the map disappears from the frame and from getObjectsAt. Clearing the object layer removes what is drawn. Listeners hear about added and inserted objects in order. A route added through the map is hit-tested, and at zoom 17 it takes that zoom's width.